The ad-offer dialog hides which source it was opened from, the callback it was given, and the analytics parameters it builds. Other code, and checks on its analytics labelling, cannot read them. The dialog should expose these, as the other paywall and ad-tip screens now do.

Right now WatchAdDialog keeps adSource (default "fromCrop") and the optional callback as private constructor properties. buildAnalyticsParams is private too, so the mapping from source to analytics label can only be seen indirectly. The class comment says "fromInput" falls into the last label, which is exactly what I want to check directly. VipActivity and WatchAdFirstTipDialog are being opened up in the same way, so callers can inspect state and helpers they could not reach before.

I drop the private modifiers instead of using reflection or a wrapper, because that matches the sibling classes and keeps @JvmOverloads construction unchanged. I add a companion with a constant initialValue of 0, mirroring WatchAdFirstTipDialog; its later use is unclear, so I keep it trivial. A test should build the dialog with each source and assert the resulting params. That includes the default "fromCrop", "fromInput" landing in the last label, and a null callback.